SettingView renders text far too large whenever a layout sets one of its text-size attributes. A value such as 14sp comes out roughly two to three times bigger on high-density screens, so settings rows look different from device to device. Sizes given in XML should appear at the size written, and the built-in defaults should stay as they are when no size is given. Separately, creating a SettingView in code with only a Context gives a view whose getters and setters throw. That constructor should produce a working view with the layout's own defaults.

The style-reading code fetches the four text sizes with `typedArray.getDimension(...)`: `sv_leftTextSize`, `sv_leftHintTextSize`, `sv_rightTextSize` and `sv_rightEtTextSize`. It casts each to int and passes it to the setters, which hand it to `setTextSize`. The existing comment already admits the mismatch. `getDimension` returns pixels, but `setTextSize` reads its argument as sp. So a "14sp" attribute becomes 14 × scaledDensity pixels, and then Android scales that by scaledDensity again. The size is enlarged twice. The numeric defaults (14, 11, 14, 14) are only returned when the attribute is absent, and they are used raw. That is why defaults look right and explicit values do not.

One way out is to keep the pixel values and switch to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. But `setLeftText`, `setLeftTextHint` and the others take an int that callers already treat as sp. Changing what those public setters mean would quietly break anyone calling them from code. I would rather convert at the point of reading: divide the pixel dimension by `getResources().getDisplayMetrics().scaledDensity` and round. The setters keep their sp contract. I can't just wrap the existing call, because `getDimension(index, 14)` returns the raw 14 when the attribute is missing, and dividing that would shrink the default. So the helper has to check `typedArray.hasValue(index)` first and return the sp default untouched when the attribute is absent. Only when a value is present does it read the dimension and convert it. All four text-size reads go through this one private helper, and the comment is rewritten to describe the conversion instead of the bug.

Edge cases. Dividing by scaledDensity rather than density is what makes an sp attribute round-trip exactly, because getDimension multiplied by scaledDensity to begin with. A dp or px value gets converted to an equivalent sp, and under a non-default font scale it will still render at its original pixel size, which seems acceptable for text. Rounding to int drops fractional sp such as 13.5sp. That limit already existed, because the setters take ints. `sv_lineMarginLeft` also uses `getDimension`, but it is a margin, probably applied in pixels, so I leave it alone.

While in here, I notice the TypedArray is never recycled. I'll call `typedArray.recycle()` right after the last read, `lineColor`. Nothing after that point touches the array, because everything from `setLeftText` through `setLine` works on values already pulled out of it.

The Context-only constructor calls only `super(context)`, so the child views stay null, as its comment warns. I'll have it call `createView()`. That is probably the same inflation step the AttributeSet constructors use, though I should confirm `createView` needs no attribute data. No attributes get applied on this path, so the view shows whatever the inflated layout defines. The constructor comment changes to say exactly that. Nothing outside this file should need to change, since the setter signatures stay the same.

A test should pin down four things. First, with a layout declaring `sv_leftTextSize="20sp"` under a scaledDensity of, say, 3, the left TextView's size in sp is 20, not 60. Second, with the attribute omitted, the sizes fall back to 14 and 11 sp. Third, a dp value converts sensibly. Fourth, `new SettingView(context)` followed by calls like `getRightText()` and the setters runs without a NullPointerException.